The send-target panel, which shows either a single send-to-all row or a pickable device list, still expects its own group state and device view-model types. The surrounding transfer screens now pass the shared screen UI state and shared actions object, so this panel cannot be built from them, or fails at runtime when its stored values are cast back. It should accept the same state and actions the rest of the screen uses, and its row, list and label content should agree with those types. The visible behaviour must stay the same.

This lambda has two modes, picked by `kind`. Mode 0 holds a ui state, a view model and a callback and passes them, with flags from `r0.q_2.C(9)`, to a composable. Mode 1 draws the full panel. It has a row built from `SendToAllRow`, a count label that shows either the whole group size or the selected count over the group size, a lazy list whose item builder is remembered and rebuilt only when an input changes, and a clickable row whose label is a `LabelText`. Both modes store their values in untyped `primary`, `secondary` and `payload` fields. Inside `d` they cast them back to `GroupUiState` and `DeviceViewModel`.

That cast is the problem. Its neighbours, `ResponsiveDevicePanel`, `StatusContent`, `ListContent` and `ConstrainedContent`, now take `SanFrameUiState` and `SanFrameActions` in place of the older per-screen types such as `TransferUiState`, `TransferActions` and `SettingsCallbacks`. A caller that hands this lambda the shared objects cannot match either constructor. If the objects arrived some other way, `d` would throw on the cast. The helper classes it builds are also typed against the old pair, so retyping only the fields would not be enough.

I will change both constructors and all four casts in `d` to `app.transfer2.SanFrameUiState` and `app.transfer2.SanFrameActions`. The nested content moves to the classes that take those types: `app.transfer2.TransferRowContent` for the send-to-all row, `app.transfer.ActionLambda` for the list item builder, and `app.transfer2.LabelText` for the label. I could instead keep the old types and add a thin adapter from the shared actions to `DeviceViewModel`. That would leave two parallel shapes for the same screen state, which is the split the other files are moving away from. I will write the names fully qualified because there is probably a same-named `LabelText` reachable without qualification here. Qualifying avoids binding to the wrong one. Whether this file sits in either package still needs a look.

Constructor argument order stays as it is. Mode 1 takes the list, the view model, the ui state and the flag, and mode 0 takes the ui state, the view model, the flag, the callback and the changed int. Callers then only need their argument types updated, not reordered. The remember logic in mode 1 keys on `inputsChanged` or the empty sentinel `r0.l_2.a`. Since that check compares the ui state and view model the composer sees, the builder must be made from the same retyped references, or it could be rebuilt on every pass. The `1572912, 61` flags and the `50634993` and `773604867` keys stay the same.

Other work comes with this. Every place that constructs `SendTargetLambda` has to pass the shared types. `TransferRowContent` and `ActionLambda` must accept `SanFrameActions` and `SanFrameUiState` in the order I pass them. The composable that mode 0 forwards to needs its parameter types checked too. The group size and selected count that the label reads have to be readable from `SanFrameUiState`, and that needs confirming.

A test should build both kinds from a `SanFrameUiState` and a `SanFrameActions` and run `d` without a class cast failure. In mode 1 it should confirm that the label shows the whole group size when sending to all, and the selected count over the group size otherwise. It should also confirm that the remembered list builder is reused when nothing changed and replaced when the ui state, flag or actions change.